Two test helpers launch the app from the splash screen to the main screen, and they do it in two different ways. One lives as a file-level function beside the lifecycle tests. The other is written out inline in the home-screen host. They handle the privacy dialog differently and use different timeouts. We want one shared way to get to the main screen, so the tests stop drifting apart.

At present `launchToMain` is an internal top-level function in the lifecycle test file, and `MainScreenTest` calls it too. `HomeHost.home` does its own version of the same work. It builds `SplashActivity` with no intent and waits up to 20_000 for any started activity. It clicks the agree view through `findViewById(R.id.agree_layout)` and then asserts that the component is `MainActivity`. It never pauses or destroys the splash. I'll move the helper onto `TestHost` so every test reaches it the same way. I'll also add a `timeoutMillis` parameter that defaults to 10_000, so `home` can keep its 20_000. `TestHost` needs new imports for the dialog, the activities, `ActivityController` and `ShadowDialog`.

The shared helper loops until the started activity is `MainActivity`, not merely any activity. It also tears the splash down, so `home` picks up that cleanup. I need to check that clicking `agreeLayout` behaves the same as `findViewById(R.id.agree_layout)`, which it probably does. After this, callers in the lifecycle tests and `MainScreenTest` use `TestHost.launchToMain`. `HomeHost` drops its `SplashActivity` import, and its other now-unused imports need a look. The existing tests that go through `home` and `launchToMain` already cover this, and they should still reach a resumed `IndexFragment` and the main screen.